The view lifecycle method that builds a frame's layout is named `create2` on the `Lifecycle2` interface and on every frame that overrides it. The odd suffix makes the API confusing. Every implementer and caller should use the plain name `create` instead, with no change in behaviour.

Right now `Lifecycle2` declares `create2(Context)`. Frames such as `RelativeFrame`, `LinearFrame` and `TitleView` implement it, and subclasses override it and call `super.create2`. `DataBaseLeagueListView` is one of these: its override builds a `LeagueListAdapter` and attaches it with `listView.setAdapter2`. Its doc comment on `setCups` says the adapter exists only after `create2` has run. The method name is the only problem; the numeric suffix tells a reader nothing.

I'm renaming the interface method and every override and super call in the same pass, in both Java and Kotlin (`MatchFollowViewB`). A compatibility alias would leave two entry points, and overrides could end up split between them. Comments that name the method, like the one on `setCups`, need updating too. The base classes and whatever code drives the lifecycle probably call `create2` directly, so I still need to check those. Method bodies stay as they are, including `DatePickerView` reading the status bar height before calling super. Overrides marked `@Override` or `override` will fail to compile if any are missed. A test should confirm that a frame still gets its layout and adapter set up when the lifecycle runs.